When WeChat is installed but the SafePay cashier app is not, wxPay only shows a "please install" toast and stops. Users should be taken straight to installing the bundled cashier APK, so the payment flow can continue without leaving them stuck.

Today, wxPay with WeChat present and SafePay missing just toasts "请安装星河安全收银台". The wanted behaviour is to copy the bundled ZqhySafePay.apk asset into the SDK's download directory and start an ACTION_VIEW intent with the package-archive MIME type. The intent carries a content URI from the demo's FileProvider authority. The payment test should pin this down. It should check the intent's action, type and data, which must equal FileProvider.getUriForFile for that file. It should also check that the file's bytes match the asset exactly, so a truncated copy fails.

The catch is in the shared test setup. FileProvider caches each authority's path strategy in a static sCache map. Each test gets fresh storage, so a strategy cached by an earlier test would still point at an old test's folder. getUriForFile would then fail or give the wrong URI. So in SdkTest's setup I reset sCache to a new HashMap by reflection, the same way AlipayManager's instance is already cleared. I do this rather than change production code to avoid caching.